On the "my articles" screen, the thread list never moves past its first page. Scrolling down to load more asks for the same first page again, and pull-to-refresh seems to be treated as a load-more instead of a fresh load. Load-more should fetch the next page and add it to the list. Pull-to-refresh should start over from the first page and replace the list.

Right now `threadUrl` is formatted once when the field is initialised, while `page` is still 0. So every call to `setTranslucentStatusBar` sends the same fixed URL, however far `page` has moved. The comment above the field even says that later page changes do not alter it. Load-more therefore keeps asking for the opening page. On top of that, `onRefresh` passes `true`, which sets `isLoadMore` on a pull-to-refresh. `MyArticlesRefreshCallback` reads that flag to tell a load-more from a first load, so a refresh is probably handled as an append.

I considered rebuilding the whole URL from a format string on each request. The smallest change that fits the existing field is to swap the `&page=` value in `threadUrl` for the current `page` on every send, using `replaceFirst` on `&page=\d+`. The field keeps its 0, which the forum also reads as its first page. The counter now starts at 1, and refresh resets it to 1 and passes `false`. The field comment has to say the URL now takes the current page on each send.

I still need to look at where `page` is incremented for load-more and how `atListEnd` is set. The increment has to happen before the send, or page 1 gets asked for twice. A test should check that a refresh requests page=1 with `isLoadMore` false, and that each load-more requests the next page number.